The session-preferences helper that the wallet screens use, currently `SessionManager`, is being renamed across the app. This activity still refers to it by the old name in several places, so the app no longer builds. Those places are the drawer setup that reads the stored DOKU id, the balance refresh that saves the latest balance, and logout, which clears session and user data. The activity should use the renamed helper everywhere. Behaviour must stay the same: the same stored preferences are read, the balance is saved, and logout wipes session and user data.

Right now the activity imports `SessionManager` and holds it in the `session` field. It builds that field in `onCreate` from the base context and reads "dokuid" through `getPrefs()`, with an empty default. In the balance callback it makes a separate local `SessionManager` on the activity, which shadows the field, and calls `saveBalance`. On logout it creates two fresh instances, one to call `clearSession` and one to call `clearUserData`. The helper is being renamed to `SessionPrefs`, and other screens such as ProfileActivity and DetailPurchaseActivity are moving to it as well. Any leftover reference to the old name probably stops compiling.

I'll keep this to a pure type rename: the import, the field type, and the three construction sites. The contexts and method calls stay exactly as they are. The code suggests some cleanups, like reusing the `session` field in the balance callback or using one instance for both logout calls. I'm leaving those alone so this rename can't change behaviour. The existing comment already says both instances read the same stored preferences, so the extra instances cost nothing in correctness. I'll update that comment so it names the new type.

I still need to check a few things in the renamed helper. It should still expose `getPrefs()`, `saveBalance`, `clearSession` and `clearUserData` with the same signatures. ProfileActivity calls `getPreferences()`, so both accessors probably exist, but I'll confirm that. I'll also search the rest of the project for any remaining `SessionManager` references. A test should pin down three things. Opening the drawer still reads the stored DOKU id. A successful balance response writes the balance into the shared preferences. After logout, session and user data are both empty.